NewFunctionGuideDialog registers and unregisters itself with DialogStateTracker through an accessor and method names that differ from the ones the other voice dialogs use. Every dialog should reach the shared tracker the same way, so the project builds consistently and tracking behaves uniformly.

In show(), NewFunctionGuideDialog calls DialogStateTracker.instance.add(this) before the TalkBack check. The comment there says that even a dialog that never appears must be removed by dismissDialog(). dismissDialog() then calls DialogStateTracker.instance.remove(this). VoiceLanguageSetting and VoiceQuickSetting reach the tracker through a nested holder and use addDialog/removeDialog, and those holder references are now being renamed to InstanceHolder. I'll point this dialog at DialogStateTracker.InstanceHolder.instance.addDialog and removeDialog too, so all three go through one path. I'm not adding another convenience accessor, because the other dialogs all use the holder form.

The order has to stay the same. Registration still comes first in show(), and removal still comes before the isShowing() check in dismissDialog(). That keeps the case where the dialog never appears handled. Other holder changes, such as the JoviDeviceStateManager and ImeViewManager2 call sites dropping InstanceHolder for a direct instance, are moving at the same time, and any remaining DialogStateTracker callers still need checking. A test should show that after show() followed by dismissDialog() the tracker no longer holds this dialog, including when the dialog never becomes visible.